The restart lambda that re-invokes the modal sheet layout stores its arguments under names that do not match what they are. They are called owner, state, colors, density, timeout, flags, scope and style, and the state class is called PaymentMethodType, though it is a sheet's state. Anyone debugging recomposition of the sheet is misled. The fields and that class should be named for what the layout takes: sheet state, modifier, shape, elevation, background, content color, scrim and content. Behaviour must not change.

ComposeUpdater captures nine of the ten arguments of k1.i_2.g, which wraps ModalSheetLayout. When invoked, it forces bit 1 of the changed mask through y0.d_2.U(changed | 1) and calls g again with the stored values, then returns the shared unit value. The field names are wrong for their positions. A Shape is held as "colors", an elevation float as "density", the background, content-color and scrim longs as timeout, flags and scope, and the content lambda as "style". The first parameter's type, PaymentMethodType, is documented as the state of the sheet that g lays out, and its layout calls no member of it. The names look like guesses, and nothing in the code depends on them.

I'll rename the fields and constructor parameters to match ModalSheetLayout's own parameter names, and rename the class to ModalSheetState. I could rename only the fields and leave the class alone. But the type name is just as misleading, and it shows up in the composable's signature. Renaming it means touching its declaration, the import and signature in k1.i_2, the Kotlin ModalSheetLayout signature and import, and the test's construction. Other references to PaymentMethodType probably exist and still need a search. I'll also drop the pointless local copy of style in invoke and pass the fields straight through. Order and types are unchanged, so the call is identical.

The existing ComposeUpdaterTest should keep passing with only the constructor's type renamed. It should pin down that invoking the updater lays out the sheet and that its content sees the provided content color (Color.Blue here). That shows the content-color long still reaches its original position.